The view-binding classes find child views through a helper reached as a nested member of AdSessionState. This ties plain layout lookup to an unrelated ad-session class and makes the bindings harder to read and to keep separate. The goal is for the bindings to call the view-lookup helper directly as a standalone utility, with unchanged behaviour.

Right now ItemSlidesHomeSlideBinding, like some of its sibling bindings, calls AdSessionState.LifecycleScopes.findChildViewById for each required id. It checks icOpenMenu, imageThumb, slideDurationLabel and slideName in turn, and it builds the binding only when all four are non-null. The lookup itself has nothing to do with ad sessions. Reaching it through AdSessionState is only a coupling by name. I want LifecycleScopes to be a top-level class in app.util that each binding imports, so call sites read as LifecycleScopes.findChildViewById.

I keep the method names and arguments (id first, then root) the same, so the null-check chains and the constructor calls stay as they are. I also leave the id tracking in i alone, because it probably feeds the missing-id error path. I'm not inlining findViewById, because that would repeat work across many bindings. The other bindings, including ones that use findChildView in labeled missingId blocks, need the same import and call-site edit. Then I need to confirm that nothing still refers to the nested class. A check should confirm that inflating each layout still binds, and that a missing id still takes the same failure path.